The RpcClient's dispatch step never runs queued calls. When the waiting queue has an entry, or when something was collected to run, it throws a ClassCastException or NullPointerException instead of handing the work to the executor. Queued calls should move into the running set, up to the concurrency limit, and actually execute. Without that, the client cannot issue any asynchronous request.

Today the promote step takes an iterator over `primary`, which holds the waiting calls, but only peeks at the first element. It throws ClassCastException if that element is non-null. Otherwise it throws NullPointerException if `secondary` has fewer than 64 entries. So any real queued work crashes. The later block that lazily builds `delegate` (a ThreadPoolExecutor backed by a SynchronousQueue) is also poisoned: it throws if the first collected item is non-null and throws NullPointerException after building the executor anyway. The fix is a real loop. While `primary` has entries, cast each one to Runnable and stop once `secondary` reaches 64. Otherwise remove the entry from `primary`, record it in a local list and add it to `secondary`. All of this happens under the lock. Outside the lock, for each collected call, I get or create the executor under synchronization and call `execute` on it. I run execute outside the lock so a synchronous rejection or a fast callback cannot re-enter while we hold the monitor. I also update the constructor comment so the roles of the three deques are clear.

Edge cases are an empty queue, which does nothing, and the limit being exactly reached, which leaves the remaining calls queued in order. Tests should enqueue more than 64 calls and check that exactly 64 start and the rest stay waiting. They should also check that finishing one call lets the next one start, though that depends on `finish`, which still needs a look.